When the board is zoomed in and the user flings the background, the fling behaves wrongly. Whether a fling starts at all, and how fast the board keeps panning afterwards, depends on the zoom level in odd ways. The result is that flings are skipped or go too fast or too slow. A fling should be detected and carry the same speed the finger actually moved over the board, at any zoom.

On touch-up, the fling branch in PuzzleStarView checks four things. It checks that mBackgroundMoving is set, that both mMoveIntervalTime and mTouchIntervalTime are within mRotatingClickTime, and that the distance from the touch start (mcxpos, mcypos) to the release point is greater than mAutoBackgroundPanMargin. The same difference, divided by dt, becomes mAutoPanIncX and mAutoPanIncY before they are halved. The problem is that x and y here are raw screen coordinates, while mcxpos and mcypos are probably stored in scaled board space through xToScale and yToScale when the touch begins. Subtracting values from two different coordinate systems gives a meaningless delta once the zoom or offset is not identity. That delta then drives both the margin test and the fling velocity.

The fix is to convert the release point with xToScale(x) and yToScale(y) wherever it is compared with mcxpos and mcypos. That covers the distance check and both speed components. I still need to confirm that the touch-down and move handlers store mcxpos and mcypos in scaled space. The comment about the speed being scaled by zoom should also be checked against the halving and scaling code further down. A test should fling the same on-screen distance at zoom 1 and at a higher zoom, and pin down that the fling triggers in both cases with an increment that matches the board-space movement.